MessageReceiver builds against classes that are gone: PushService has moved to the common library's util package, and resources now live in the app's R class, not ResourceIds. It needs to point at the current locations so it compiles again and push notifications keep working.

MessageReceiver imports PushService from com.zaltatro.common.service.push. When it builds a notification, it takes the small icon fx_ic_notification and the app_name ticker text from ResourceIds. PushService now lives in com.zaltatro.common.service.util. NavigationFragment is switching its resource references from ResourceIds to com.zaltatro.fanxing.R in the same move. So this file no longer resolves. The fix is to change the import and to read both resources from R. Nothing else about the notification changes: the lazily cached NotificationManager, the flags, DEFAULT_LIGHTS and the timestamp all stay as they are.

I keep the class name PushService and only change its package. The calls this file makes to it probably still match the static API (submit, notification type, listener registration), but I still need to check those call sites.

I use R directly rather than keeping a ResourceIds alias. That matches the other moved files.

A build check should confirm the file compiles. A manual check should confirm that a received push still shows the notification with the expected icon and title.